The wireless-setup connecting screen hardcodes the unit's setup address, "10.10.10.10", in two separate checks, so it can drift from the rest of the setup code. It also reads the associated unit through a property-style `.unit` access that no longer matches how the associated-unit holder exposes it. The screen should use the single shared setup address and the holder's current accessor, so it builds and behaves consistently.

In `register`, the presenter reads `StreamMagicHome.associatedUnit.unit` and skips the UPnP search when that unit's `unitId` matches and its address is non-null and not "10.10.10.10". The discovery callback compares against the same literal before calling `setUnit` and `handleDeviceConnected`. Both checks mean the same thing: the unit is still on its setup access point and has no real network address yet. They should read from one definition, so I'll import `SetupAccessPoint` and compare against its default AP host. That keeps the conditions exactly as they are, and a later change to the setup address can't leave one check stale.

The holder's unit is probably reached through `getUnit()` now, not a Kotlin property. Other callers move at the same time: the warranty repository defaults, `UnitMonitor`, the controllers, the presets and Qobuz presenters, and `LocalConfig`. Alongside them, `webSocket.observables` becomes `getObservables()`, and `isQueueAddToPresetsAvailable` becomes a call. Any remaining `.unit` access elsewhere still needs a look. A test should pin down two things. A matching unit reporting the setup host must not count as connected. A matching unit with a real address must trigger `handleDeviceConnected` and set the associated unit.